Test helpers for waiting on a condition and for finding and clicking views are spread across unrelated test classes: the Login start helper, WritingPadTest and CameraScanTest. Tests borrow them from each other for no reason. These shared view helpers should have one common home so tests stop depending on unrelated classes.

In this dialog test the condition waits use Login.waitFor: once for the notice to appear and once for it to close after the action button is clicked. Login is about signing in, so having it hold generic polling helpers is odd. Other tests do the same with Login.find and Login.click, and some import waitFor from WritingPadTest or CameraScanTest. I am gathering these helpers into a single Views class in the start package and pointing every caller at it.

Here only the import and the two calls change. The Login import stays, because other tests still use Login.register and Login.logIn, and this file's import probably still needs a look. The CameraScanTest variant takes a message, while the shared waitFor returns a boolean, so those call sites become assertTrue with a message. The dialog test should still pass unchanged: the notice appears with the "New terms" title and is gone after the click.